The FIX 5.0 SP1 repeating-group converters, starting with the multileg cancel/replace underlyings group, cast the context's protocol processor to FIXProtocolProcessor on every call. They use it only to ask whether a tag is user defined, and the branches that follow already settle that. I want these converters to stop depending on the processor, so group parsing rests only on the configuration's group membership and works the same for every processor. Parsing results must not change.

Right now the converter casts ctx.protocolProcessor to FIXProtocolProcessor before the loop. In the default branch it first sets the index, then checks isUserDefinedField(tag) && !isMemberOfRepeatingGroup(tag, MsgType, indicator). When that holds, it sets the index again and returns the entry built so far. After that comes the membership check. Unknown tags that the configuration places in this group for this message type are appended as "tag=value|" text, and, as the comments say, anything else ends the entry with the index left on that tag.

So the user-defined branch fires only for tags that are not group members, and the general path already returns for those, with the same index and the same object. The branch adds nothing, and the index is set twice for no reason. The one thing it does add is the dependency: the cast ties every call to the processor being a FIXProtocolProcessor. I'm dropping the branch, the local fpp and the now-unused import, not keeping the processor for some other purpose, because nothing else in the method uses it. I'll also reword the comment above default, since only one check remains. The same code is repeated across the sibling group converters (the DerivativeSecurityListUpdateReport groups, EmailUnderlyingsG and more), so each needs the same edit.

Tests should cover three cases:
- A user-defined tag outside the group ends the entry, with the index on that tag and nothing added to userDefined.
- An unknown tag that is a group member is kept as "tag=value|".
- A second 311 still starts a new entry.

It would probably also help to run the converter with a context whose processor is not a FIXProtocolProcessor.